On the main screen, only the app-info and help buttons open anything. The QR code and statistics buttons do nothing when tapped. Each should open its own screen, a QR scan screen and a statistics screen, so users can reach these features from the main menu.

In MainCenterActivity, onClick routes btn_app_info, btn_help and btn_scan. btn_qr_code and btn_statistic have no branch, so tapping them does nothing. I am adding two branches in the same when that start QrCodeScanActivity and StatisticActivity with explicit intents. Those activities come with their own tests, which cover scanning and the charts. The main-menu test only needs to check that each button starts the right activity.

The existing mainScreenOpensAppInfoAndHelp test clicks each button and checks nextStartedActivity. Adding two more copies of that pair would repeat the same lines, so I fold the button-to-activity pairs into a map and loop over it. I also rename the test to name all four screens. One click starts exactly one activity, and nextStartedActivity consumes it, so the checks stay independent in any order. Both buttons probably already exist in the main layout, since the test looks them up by id, but I still need to confirm that.